In the job list, tapping the "collect honey" button on a finished task twice in quick succession can award the honey twice, or leave a loading dialog stuck on screen. A quick double tap should pay out the reward once and leave no dialog showing.

The existing test in MyJobsTest for the "Visit the voucher market" task taps the collect button once. It then waits for task 107 to reach state 3 and checks that the button is GONE and that honey went up by exactly 20. A double tap is never exercised. Probably each click runs the claim request on its own and shows its own loading dialog. Two fast taps could then credit twice, or one dialog might never get dismissed because the button is hidden or the task state changes first. I still need to look at the click handler and the claim path to confirm this. The likely fix is to ignore taps while a claim is in flight, and to dismiss every loading dialog that was opened.

The test should tap twice back to back before waiting. Keeping the before + 20 assertion pins that the reward is paid only once. A new wait, using ShadowDialog.getShownDialogs with noneMatch(Dialog::isShowing), pins that no dialog is still showing afterward. Because the dismissal may happen asynchronously, this check uses waitFor rather than an immediate assertion.